The javadoc on IParametricDataCollection is misleading. The two 63-parameter preDataCollectionExecution overloads point at each other by source line number ("the form at 73", "the boolean form at 26"), and those references break whenever the file is edited. The comment on the update forms names the byte[] position unclearly. The saveTemplateFile comment carries a confusing remark about numbering. The reason given for why null does not make the overloads ambiguous is wrong. The comments should describe the overloads by their parameters, so that callers can see which form a call resolves to.

Right now the first 63-parameter preDataCollectionExecution comment says it shares its arity with "the form at 73". The later one says it is chosen over "the boolean form at 26". Both are line numbers, and neither matches where the methods now sit. The later comment also claims that passing null for groupJobNo and groupJobInfo is unambiguous because "groupJobNo cannot be null in the other form". That is the wrong reason. The other form has no groupJobNo in that slot. It has a boolean preCDCFlag, and a primitive boolean cannot receive null. The update comment says the byte[] sits "at fileData rather than oldUserId", which does not tell the reader where the shift happens. The saveTemplateFile note "Numbering starts at orderId here, not p0" says nothing a reader can use.

I'll refer to the overloads by their distinguishing parameter rather than by location. By my count, the 61st argument is where they split: preCDCFlag as a boolean in one form, groupJobNo as a String in the other. I'll state the null rule through the primitive type, since that is what actually drives resolution. For the update forms, I'll give fileData's position, 47th in the update form against 48th in the pre forms. That makes the warning against copying arguments positionally concrete. I'll drop the numbering remark from saveTemplateFile and keep the byte[] and Number positions. Ordinal positions can also go stale if parameters are added, but they are tied to the signatures rather than to the file layout, so they are easier to check.

This is documentation only, and no signature changes. Comments in other DAO and service interfaces make similar loose claims, so those probably need the same review. A useful test would pin overload selection. One call passes a boolean at the 61st argument and another passes null there, and the test asserts that each reaches the intended method. It could also use reflection to check that the parameter at index 60 is boolean in one overload and String in the other, and where byte[] sits in the update and pre forms.